When deleting the late-posted transactions session data fails, the root application module created for the cleanup is never released back to the pool. Repeated failures can leak pooled modules. The module should always be released, whether the delete succeeds or throws.

Right now the cleanup path creates a FinancialAnalystDashboardAM via Configuration.createRootApplicationModule. It then calls deleteLatePostedTransactionsSessionId(storeSessionId), and only after that calls Configuration.releaseRootApplicationModule(dvtDashboardAM, true). If the delete throws, control goes straight to the outer finally. That finally only resets the ADFContext, so the module stays checked out. Each failure probably ties up a pool slot and its connection until the pool is exhausted.

The fix is to wrap the delete in its own try with a finally that does the release. I am nesting this inside the existing try/finally rather than moving the release into the outer finally. That way the release stays scoped to a module that was actually created. If createRootApplicationModule itself throws, there is nothing to release, and the outer finally still resets the context. The release flag stays true. Any exception from the delete still propagates as before. A test should force deleteLatePostedTransactionsSessionId to throw and assert that releaseRootApplicationModule is still called and the ADFContext is still reset.